RxExerciseTimer, the count-up exercise timer, holds its state in types with unclear names: a `jwa` holder with single-letter methods `m`, `p` and `e`, and an `i24` subscription handle. Readers cannot tell what those calls do or on which thread. Callers also cannot treat the timer's value as ordinary observable Android state.

The timer should expose its seconds as standard androidx LiveData and hold its Rx subscription as a standard RxJava handle. Its counting behaviour should not change. The sibling timers and view models should get the same treatment so the question module reads consistently.

Today `remaining` is a `jwa<Integer>` and `subscription` is an `i24`. Across this class and `CountDownExerciseTimer`, the usage maps cleanly onto familiar APIs. `m` is used wherever a value is pushed from the start path, from `tick` or from `adjustRemaining`. `p` is used for the immediate reset to 0 in `stop` and for the initial values in view-model constructors. `e` is the nullable read in `currentValue` and `takeElapsedSeconds`. That is the `MutableLiveData` trio: `postValue`, `setValue` and `getValue`. The handle stored from an Rx subscription is a `Disposable`.

I will swap the types and keep each call's meaning exactly: `m` becomes `postValue`, `p` becomes `setValue`, `e` becomes `getValue`. I could tidy threading while I'm here, for example by making `stop` post or making `start` set synchronously. I won't, because that would change when observers see values and what `currentValue` returns right after a write. Since `postValue` is deferred, a `getValue` read straight after `start` or `adjustRemaining` may still see the old value. The null guards in `currentValue` and `takeElapsedSeconds` stay as they are.

`getRemainingSeconds` now returns `MutableLiveData<Integer>`, so `IExerciseTimer` probably declares the old type and needs the same change. Its callers and observers still need a look. A test should pin down three things: after `start(n)` plus one tick the value is n+1; `stop` yields 0 synchronously on the main thread; and `takeElapsedSeconds` returns 0 before any value is set.